On the share-for-rebate (分享开宝) screen, tapping a period's share button opens the share sheet, but none of the sheet's items do anything. Sharing to WeChat friends, Moments, QZone or QQ, copying the link, and showing the QR code should all work for the period whose button was tapped. After a share completes, the app should report that same period, not whichever row was bound last. Users should also be able to reach this screen from the Mine tab's grid as "分享开宝". Today the rebate feature is effectively unreachable and unusable.

In ShareKaibaoListAdapter, the share button's click handler stores the tapped row's ShareKaibaoEntity in the adapter's entity field and opens a ShareKaibaoPopupWindow with itemsOnClick as its listener. The onItemClick of that listener is empty, so every item in the sheet is a dead tap. Create2QR already exists and reads entity, but nothing calls it from the sheet. The PlatformActionListener's onComplete also logs and calls APIActions.LoadShare with mEntity. Its own comment says that is the last row bound, which with a scrolling list is generally not the row the user shared.

The fix is to have onItemClick dispatch on position, following the sheet's item order: four share targets, then copy link, then QR code. That order comes from ShareKaibaoPopupWindow, so I should check it there rather than trust memory. For the four platforms I want to reuse the share path the rest of the app probably uses, ShareUtil.showShare with a ShareEntity and the platform name ("Wechat", "WechatMoments", "QZone", "QQ"). I will pass paListener so that completion reaches LoadShare. The ShareEntity is built from the tapped entity: title, thumb, share URL and period (qishu), plus the share_text1 string as the body. I still need to confirm the ShareEntity constructor and the showShare signature match those arguments. Copying the link puts the share URL with "/uid/" and the current user's uid on the clipboard, then shows a toast starting with "复制成功:". The QR item just calls Create2QR.

For onComplete I will switch from mEntity to entity. This keeps the reported id tied to the same field that Create2QR already reads and the sheet will read, so one "current share target" drives everything. The alternative is to carry the entity through the listener or rebuild it per share. Reusing entity fits how the adapter is already structured and avoids a second source of truth. The risk is that a second tap on another row before the first share completes would repoint entity. That is unlikely with a modal sheet and matches existing Create2QR behaviour.

Edge cases: the copy item calls UserEntity.getCurrentUser().getUid(), so it assumes a logged-in user. Reaching the screen through Mine after login should hold that. Deep-linking without login would probably fail there and deserves a look. I use android.content.ClipboardManager with setText/getText, the simple text API that works on older Android versions. The toast echoes the clipboard contents, which also confirms what was copied.

Elsewhere, MineFragment's grid has no entry for this screen. I will add "分享开宝" with a mine_share_kaibao drawable, keeping names and images the same length. A case 6 in toGridViewMenu starts ShareKaibaoActivity, and the comment now refers to cases 0 to 6. I need to make sure that drawable exists in resources.

The test should start from the Mine tab, tap "分享开宝", log in, and land on ShareKaibaoActivity. The list should have more than three rows, so that sharing a row other than the last bound one is meaningful. Tap the share button on a specific row, then drive each sheet item. A completed platform share must report that row's id, not the last row's. Copy must place that row's share URL plus "/uid/" and the user's uid on the clipboard and show the toast. The QR screen's image, decoded with zxing, should carry the tapped row's link.